The workflow engine test reaches into the collaboration-area explorer's server code to see item A arrive at the Review step. It parses the explorer's browse and step-list markup with regular expressions, then reserves and releases A by hand. That ties an engine test to the explorer's output format and reservation behaviour, which have nothing to do with what the engine does. I want the test to check only engine behaviour: wait until A has really begun Review, move it on by script, and expect an entry history that holds just the engine's own events.

Today the test checks out B and C through the work list. It then looks up the Review step's path id with StepAtPath and polls ColAreaExplorerServer.browseStep until the returned markup holds an entry named A. Next it lists steps and asserts an exact attribute string for Review. It pulls A's entry id out of the browse markup with a Pattern and Matcher, reserves A, checks the reserved flag in the markup, releases A and checks it again. Only after all that does the script move A on from Review. As a result, A's history in the final assertion includes RESERVE_ACTIVE_LOCK and RELEASE_ACTIVE_LOCK.

None of that is about the engine. The attribute strings like a="f", c="1", p="t" and r="t,f" belong to the explorer's response format, so any change to it breaks this test. The lock events in A's history are there only because the test makes them. What the test really needs before running the move script is certainty that A is in Review. Otherwise moveEntryToNextStep could find nothing, or could meet A while the engine still holds it.

The signal I want comes from the engine itself: A's BEGINSTEP row for Review in the collaboration entry history. My understanding is that this row is committed together with the step's begin, and that once the step has begun, the engine holds no lock on A. So once the row is visible, the script can move A. I'll await on GenWflCehCollEntryHistoryTable.getByCaEntry for "ca_ev", "wfl_ev" and "A", and match a row whose event is BEGINSTEP and whose step path is Review. Matching on the step path matters. A has a BEGINSTEP for its earlier step too, so matching only the event name would let the test move on too early. I'll stream the returned array with Arrays.stream, which needs the java.util.Arrays import. The history helper probably already reads the same table, but I should confirm that the class is reachable from this test without a new import. I'll also leave a short comment explaining why this row is the right thing to wait for.

I'm not keeping a slimmer form of the explorer checks, for example browsing only without reserving. That would still tie the test to markup parsing and to the explorer module. The history table is what the test already uses for its final assertions, so polling it keeps the test consistent with itself.

With the reserve and release gone, A's expected history becomes BEGINSTEP, CHECKIN, CHECKOUT, ENDSTEP. The expected histories for B and C stay the same. So do the assertions that the collaboration area ends up empty and that mail goes to review@localhost and late@localhost. The browse helper and the imports it alone needed become unused and should go: ColAreaExplorerServer, StepAtPath, Matcher and Pattern. The local caId and review id only fed those calls, so they go as well. The class comment should now say A passes through a step it is moved on from by hand, not a reserved step.

The test should pin down a few things. The script's move of A happens only after the engine has committed A's begin of Review. A still reaches CHECKIN, through ENDSTEP and the deadline, without any lock events in its history. The failure paths for B and C and the notification mails are unchanged.